LocalStorageService is harder to read than it needs to be. The metadata helper getMetaDataAsString reads an integer metadata entry and turns it into a string, but its name suggests it returns a string entry as is. Callers such as the QQ app id lookup in InitService and the bizId_bs lookup can easily be confused with getMetaData. The helpers also name their Bundle "value", pass a bare 0 as the SharedPreferences mode, and wrap a comparison in a redundant if/else. I want these cleaned up with no change in behaviour, and with the helper's name saying what it reads.

The storage service has three metadata helpers. Each one fetches ApplicationInfo with PackageManager.GET_META_DATA and then calls one getter on appData.metaData. getMetaData uses getString with a non-null assertion and returns "" on any exception. The boolean helper uses getBoolean and returns false on error. getMetaDataAsString uses getInt and calls toString on the result. The last name is the problem. A reader expects it to return a string entry, when it actually expects an integer in the manifest, as with qq_app_id or bizId_bs. Anyone adding a new key could reach for the wrong helper, and a string entry read through getInt would probably come back as "0".

I'm going to rename it getIntMetaDataAsString. That keeps the string return type callers depend on and makes the integer source explicit. I'm not folding it into getMetaData with a type check: the split between helpers is clear once the names are honest, and merging them would change behaviour. Every call site has to move together. Inside this class that is the bizId_bs argument when the config object is built. In InitService it is the qq_app_id assignment. I still need to search the project for other callers, since a missed one will not compile.

While I'm in this class, I'll rename the local Bundle in all three helpers from value to metaData. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value and needs the Context import. The isThirdPartLogin expression becomes the plain equality against "true"; the if/else around it returned that same boolean. None of this changes what is read or returned. The exception handling, the default return values and the non-null assertions all stay as they are.

A test should pin down that getIntMetaDataAsString still returns the decimal string of an integer entry, and still returns "" when the lookup throws. It should also check that isThirdPartLogin is true only for the exact stored value "true". Preferences written before this change should still be read, because the mode and the packageName file name are unchanged.